Tooltips in the trap receiver dialog can show the wrong severity level or cell text when the table is sorted or filtered. They look up values by the visible row index, but read from the unsorted data source. Tooltips should describe the row the user is pointing at.

In TrapReceiverDialog's tooltip lookup, pos.row and pos.column come from the table as displayed. The code still calls dataSource.getTableDataItem(row, column), and the same happens on the column -1 path that reads the ObjectID in column 1 and asks trapProxy for its logging level. If the table has a view layer that reorders or hides rows, the visible index and the underlying index differ. The tooltip then reports another row's notification or severity. The fix is to read through getDataView(), which probably already maps view positions to data. I prefer that over converting indices by hand at each call site.

The same pattern shows up in ObjectsPanel and TrapPriorities, so those need the same change. A test should sort the table and check that both tooltip paths return the values of the row under the cursor. The null-value case should still return null.